In SiteLayer (and likewise SignLayer2), every read from the inherited items list is wrapped in an explicit cast to MarkerItem. These casts now look redundant and add noise. Drop them so the marker-layer code reads cleanly, with no change in behaviour.

SiteLayer reads the inherited items collection in three places: the lookup loop that scans for SiteMarker entries, the tap handler, and the long-press handler, which passes the element straight to onLongPressItem. Each read casts the result of items.get to MarkerItem. I assume the collection's element type already makes get return a MarkerItem, probably a list typed on MarkerItem in MarkerLayer, so the casts add nothing. I still need to confirm that declaration. If the list turns out to be raw or typed more broadly, removing the casts will not compile.

I am keeping the instanceof SiteMarker checks, because they do real narrowing. I am not adding any other cast. SignLayer2 uses the same pattern and gets the same cleanup at the same time. Nothing observable should change. The tap and long-press behaviour stays as it is, and so does the early return when listener is null. The real test is a clean compile of both layers, plus the existing tap and long-press tests.